The call button's click handler compares the CALL_PHONE permission check result against a bare 0. That works, but readers have to know or be told that 0 means "granted." The check should be expressed in a self-explanatory way that matches the Android API's own constant.

In CallClickListener, the click handler builds an ACTION_CALL intent and calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It starts the activity only when the result equals 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal isn't readable on its own. I want the comparison to use PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The constant's value is 0, so behavior is unchanged. When the permission is missing, the click still does nothing and no request is made.

I'm not changing that denied-permission path here. Adding a permission request would be a behavioral change and a separate decision. The existing comment now partly restates the code, but it still documents the denied case, so it can stay. No other file needs to change. A test could check that the intent starts when the permission is granted and doesn't start when it's denied. The outcome should be identical before and after.